The sound recording screen still calls the recording view's old methods for playing, pausing and resuming audio, playing an existing voice by URL, resetting and saving a recording. The view's API has been renamed, so the screen must use the new calls and keep every state working.

The play button handler switches on recordView.getCurrentState(). States 2 and 4 start local playback, 3 and 6 pause, 5 resumes, and anything else plays oldVoice.url. resetRecord() moves the timer base to SystemClock.elapsedRealtime() and clears the view. finishRecording() either resets and shows a too-short toast or keeps the recording. The view now exposes playLocalVoice, pausePlayback, resumePlayback, playVoice, resetRecord and refresh. I map each old call to its counterpart and leave the state numbers, the timer handling and the toast alone. This is a rename that follows the view, not a redesign of the screen.

The one mapping I am unsure of is saveRecord becoming refresh. I still need to check that refresh really keeps the finished recording and does not just redraw, or a valid recording could be lost. I should also look for other callers of the old names. A test should step through each state's action and check that a recording that is long enough survives finishRecording().